The share screen crashes on open with a ClassCastException whenever the mg_share layout defines weixin_line, weibo_line or qq_line as anything other than a LinearLayout. The click handlers for WeChat, Weibo and QQ sharing should attach no matter which view type the layout uses, so host apps can restyle the layout.

In onCreate, after setContentView loads "mg_share", the activity looks up weixin_line, weibo_line and qq_line through MGConfig.getIdResIDByName and casts each result to LinearLayout before calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View. It only ties the code to one container type. If the layout changes any of these rows to a RelativeLayout, FrameLayout or plain button, the cast throws and the screen never opens. The fix is to drop the casts and call setOnClickListener on the View that findViewById returns. After that, the LinearLayout import is unused and goes away.

I won't add an instanceof check or a null guard. A missing id would still throw an NPE, just as it does now, and that failure is worth surfacing. A test should inflate a variant of mg_share where one row is a non-LinearLayout view and confirm the activity starts and the matching listener fires.